The RSA key-pair helper hands out its encrypted shared preferences through a getter-style function, and the Diffie-Hellman key helper calls it in several places. That accessor is being reshaped into a plain Kotlin property. Every DH call site has to keep compiling and keep reading, generating and clearing the DH key pair from the same encrypted store as today.

DHKeyPairHelper reaches the shared encrypted store in three places, each by calling RsaKeyPairHelper.getEncryptedSharedPreferences(). getKeyPairFromEncryptedSP reads the saved DH private and public keys from it. generateNewDeviceKeys passes it to generateAndStoreNewDeviceKeys. The reset path removes DH_KEY_PAIR_PUBLIC_KEY and DH_KEY_PAIR_PRIVATE_KEY after clearing savedPublicKey. On the RSA side, the accessor is becoming a property, encryptedSharedPreferences, so these callers must switch to property access. Behaviour here should stay the same: same store, same keys, same order of operations. I am not adding a local alias or wrapper, because the object only uses the store at these few points.

The main thing I still need to check is how the new property is built in RsaKeyPairHelper. If it is a lazy or cached value, it no longer runs through the @Synchronized path on every access. The comment in getKeyPairFromEncryptedSP relies on that path: it says nested calls re-enter the same monitor that the getSecureStorage overloads use. That comment may need rewording once I confirm the locking, or it may become misleading. Any other callers of the old function elsewhere in the project probably need the same update.

A test should pin down three behaviours. A key pair generated through generateNewDeviceKeys is read back unchanged by getKeyPairFromEncryptedSP. After the reset path, both DH entries are gone and the next read produces a fresh pair.